The animation-state helpers here (animateFloatAsState, animateDpAsState, animateValueAsState) still take the androidx Compose runtime `Composer` and call its API directly. The rest of the code is moving to the project's own composer abstraction, so these helpers no longer fit with the code that calls them. They also keep a dependency on the external runtime that we want to drop. They should accept and drive the project's composer type instead. Their composition behaviour must stay the same: group keys, remembered slot order, the default spring with its 0.01 threshold, and how the default and custom specs alternate.

Right now each of these functions takes an androidx `Composer`. animateFloatAsState opens a replace group with key 1125598679 when the spec is `DEFAULT_SPRING_SPEC`. Inside that group it checks `changed(0.01f)`, reads the remembered slot and compares it against `Composer.Companion.getEmpty()`. On first composition it builds `SpringSpecs.spring(0.0f, 0.0f, 0.01f, 3)` and stores it, then closes the group. Any other spec gets an empty group with key 1125708605. animateValueAsState relies on the same empty sentinel when it reads its remembered slots in a fixed order. The only reasons the androidx import is still here are the `Composer` parameter types and the `Composer.Companion.getEmpty()` calls.

The need comes from the signatures. Callers are being moved to the project's composer abstraction, so these helpers have to take that type and use its methods. I will change the parameter type on all three functions and drop the import. Each call then maps to its counterpart: `startGroup` for the replace-group start, `endGroup(false)` for its end, and `changedFloat` for the float overload of `changed`. The empty check compares against the project's own empty marker.

I could wrap the new composer in an adapter that mimics the old method names, which would leave the bodies untouched. But the other call sites being converted use the new API directly, and an adapter would only hide the mapping. A direct translation keeps each site readable. Whatever I do, the group keys must stay exactly as they are. Both branches still need to open and close a group with distinct keys, or switching between the default spec and a custom one would misalign the slots.

The subtle part is the sentinel. The check is an identity comparison, so the marker must be the very object the composer returns for an unfilled slot. Otherwise the spring is rebuilt on every pass, or it is never built at all. Other files seem to reference differently named empty markers, so I want to confirm they all resolve to the same instance. The order of the rememberedValue reads in animateValueAsState must not change either. I also need to check that `endGroup(false)` really carries plain replace-group semantics, and that animateDpAsState passes the new composer through unchanged. Every caller of these three functions has to pass the new type.

A test should cover several behaviours. First composition with the default spec should create the spring once, and later compositions should reuse it. Alternating between the default and a custom spec should keep the remembered values paired with the right slots. The threshold forwarded to animateValueAsState should stay 0.01f. Omitting the spec through bit 2 of i2 should still select the default spring.